Tapping an interest in the side menu of the home screen does nothing useful today. The drawer should close and the programmes tied to that interest should open like a normal section, so users can browse by interest straight from the menu.

HomeActivity already has navigateToSection(SectionEntity), which the rest of the screen uses to open a section, and it owns the drawer through binding.drawerLayout. What is missing is a way for the side menu to hand over a chosen interest. I'm adding a public method that takes a MenuInterestEntity, closes the drawers, and turns the interest into a SectionEntity. It reuses the interest's id as idSection and interestId and its name as sectionName, then passes it to navigateToSection. That is better than building a separate interest screen, because the section flow already knows how to show programmes. I still need to confirm that SectionEntity has the interestId field and that the section loader uses it to fetch programmes by interest.

Elsewhere, the menu adapter or fragment has to call this method on a tap, and here HomeActivity needs the MenuInterestEntity import. A test should check that a tap closes the drawer and opens a section whose interestId and title match the chosen interest.